On the metrics screens, unselected cards use the theme's card background color. That color doesn't match the fill used by the other glass surfaces in the app, so unselected cards look out of place. Unselected cards should use the theme's top fill color instead. Selected cards should keep their current tinted highlight.

In MetricsScreensKt, a card's background is chosen by its selected flag. A selected card gets a color from the current composition local at 0.12 alpha, as the comment says. An unselected card falls back to colors.cardBackground. The background is then applied to the clipped modifier with the shape from Q0.O_2.a, followed by the 1.5 border, click handling and padding 16. My only problem is the unselected fallback. The glass look elsewhere is built from the GlassColors fills, probably including the new diary steps card that goes through ComposeComponents.GlassCard. cardBackground stands out against those.

The fix is to switch the fallback to colors.fillTop. I'm leaving the selected tint alone, along with the rest of the modifier chain: clip, border, click, padding. I could rebuild these cards on GlassCard instead, but that would change their border and selection behaviour. A one-color swap is enough. I still need to check whether cardBackground has any other users before deciding to drop it. A test or screenshot should confirm that unselected cards render with fillTop and selected cards still show the 12% tint.